When a checklist inspection's answers cannot be saved, for example because the answers file cannot be created, nothing tells the user. The view simply returns to the items, and the answers are silently lost. The user should see a clear error message when saving fails.

When the OK button on the groups screen is pressed in FragmentCheckList, the view switches back to the items. The code then writes the whole group list with XMLHandler.writeXMLCheckList and stores it as JSON through mVistoria.setGrupos. Any exception is caught and only printed with printStackTrace. By that point the UI has already moved on, so a failed write is invisible to the user.

I'm keeping the try/catch and the order of the two writes as they are. In the catch block I add a long Toast that shows the existing msg_erro_criar_arquivo_checklist string, using getActivity() as the context. A Toast fits because the screen has already changed, and it does not block anything. A dialog or undoing the navigation would be heavier than this case needs. A Robolectric test should put a directory where the CheckListVistoria XML file would go, answer an item, press btnOkGrupos, and check that ShadowToast's latest text is that message.